On the agency product detail screen, the reviews section, the recommended products list and the spec row stay empty, even though the server answers each of those requests. A buyer opening a product sees no ratings or comments, no related products, and no default spec summary. That makes the page look broken and hides information people rely on before buying. These sections should fill in from their responses. The page should also have a test covering reviews, specs, recommendations, the bullet-chat banner and switching tabs, so these sections cannot go blank again unnoticed.

The activity sends several requests, each tagged with a code, and sorts the answers in one switch. Right now code 4 (evaluations) and code 7 (recommendations) hit a bare break, so their responses are dropped. The code-8 branch is where the SKU response lands, and the spec row never gets filled. The requests go out and the server answers, but the switch throws the answers away.

For 4 and 7 I want to call the existing setters, setEvaluateModuleData and setRecommendData, and not rebuild their logic inside the switch. They probably already bind the review list, the comment count label and the recommendation adapter. I still need to check that they cope with the response shapes the server sends. The SKU branch needs real code. I parse the result with JsonToObjectUtils.json2SkuBean and act only when the bean is non-null and its respcode is "000". Any other outcome leaves the spec and attribute rows as they are and shows no message. The views are looked up through mSmallBBaseInfoContainer, because those rows live in that container and not at the activity's top level.

For the spec summary I take only the first item of each spec group, skip null or empty items, and follow each shown item with two spaces. If the spec list is empty, the whole spec row is hidden. Either way, the full list goes to mDialogProductDetailSkuSelect through setSkuDataSource, so the selection dialog gets its data even when the summary row is hidden. Attributes work the same way. An empty list hides the attribute row, and otherwise at most the first four attribute names are joined, each followed by two spaces.

The test stubs the server for the base info (code 2) and for codes 4, 7, 8 and 14. Reviews and recommendations each get two entries. The specs are two groups, 颜色 and 尺寸, with items 白色 and 大号, and no attributes. The bullet chat gets two comments. Because the answers come back asynchronously, I poll with waitFor and do not assume an order. I add a small rows helper that returns an adapter's item count, or 0 when the RecyclerView or its adapter is not there yet, so early polls do not crash. The wait ends once both lists show two rows and the spec text is exactly "白色  大号  ", trailing spaces included. That pins down the separator rule.

The test then asserts the "2条评论" count label, the "推荐" title on the recommendation block, and the spec string. The bullet chat shows its first entry about six seconds after the data arrives, so polling alone would never see it. Inside the wait I advance the main looper one second at a time until tvContentBulletChat reads 刚刚有人咨询. Then I check that llBulletChatContainer is visible. Stepping a second at a time keeps the test independent of the exact delay.

Last, the test taps rlScrollTabBarItem2 with Rows.tap. It then checks that the second tab's underline becomes visible and the first tab's underline is gone. This guards the tab bar that sits over these sections.